The test helper that lays out a RecyclerView to reach one of its rows moves the list to the screen's top-left corner and forces it to 1080 pixels wide. Screenshots taken after tapping a row then show the list out of place. Rows should still be reachable, with the list keeping its own position and width.

Today `row` measures the list at exactly 1080 by 8000 and lays it out at (0, 0, 1080, 8000). That does make every row exist under Robolectric, which has no real frame. But when the list already sits inside an activity layout below a title bar, or has a different width, this moves it to the origin and changes its width. The new package-choice flow taps rows and then calls `AppHost.screenshot`, so the moved list would show in that image and could change how the rows lay out.

I keep the tall height, since that is why the helper exists, and change only the width and the position. The width comes from `getWidth()` when it is positive, and falls back to 1080 when the list has not been laid out yet. The layout is anchored at the list's current `getLeft()` and `getTop()`, which are probably 0 before any layout, so the old behaviour stays for that case. Tests should check that `row` still returns holders for the rows they tap, and that the screenshots taken after those taps show the list where the activity put it.